The ad code is hard to read because of its variable names. The fetched ad count sits in a variable called "ge". The ViewPager listener methods take meaningless parameters like "i", "v" and "i1". The dot loop uses "f" as its counter while "i" means the selected page. Readers have to work out what each value is. The names should say what they hold, and behaviour must not change at all.

In onDataChange the ad count is read from the "int" child as a String. That string goes into a variable named ge and is parsed into adsSize, which then bounds random.nextInt to pick an ad key. I am renaming ge to count. The cast and the parseInt call stay as they are, so the existing failure modes stay too. A numeric node still fails the cast, a missing or non-numeric value still fails parseInt, and nextInt still rejects zero. This is purely a naming change.

The OnPageChangeListener is more confusing. onPageSelected takes the page as i, while the loop that resets dots uses f. Someone skimming could easily misread dots[i] as the loop variable. I am giving the three callbacks the parameter names from the interface: position, positionOffset, positionOffsetPixels and state. The loop counter becomes the conventional i. After the swap I have to check that the final call still indexes with the selected position and not the loop counter. Otherwise the active dot would land at the wrong index. Inside the loop, i ends at dotsCount - 1. Renaming parameters does not affect the override signatures. A test for onPageSelected should confirm that exactly the selected position's dot is active and all others are deactive. Elsewhere I am inlining a single-use string local in MainActivity's updateThread, in the same cleanup spirit.